User-type checks across the app compare getUserTypeId() against bare numbers (1, 2, 3). Nothing in the code says which number means principal, parent or teacher, and the same literal is copied into many screens. Readers can't tell the intent, and a typo would slip through. Each role check should name its role.

In this evaluation fragment the parent branch is chosen in three places by comparing Session.getUser().getUserTypeId() with 2. One hides the teacher name field. One clears classId and takes the class from the selected child. One builds the spinner from the user's student list. The comments (家长, and one English comment saying "For parents") are the only sign that 2 means parent. Other screens use 1 and 3 the same way for principal and teacher. So each reader has to rebuild the mapping, and the comments already disagree in wording.

I'll define the role ids once on Session as named constants and replace every literal comparison with them. The values stay the same, so behaviour must not change. A local constant per class would just repeat the problem. An enum would force changes to SysUser's int type, which is more than this needs. Other files that compare type ids still need a sweep so no literal is left behind. A test can pin down that the constants equal 1, 2 and 3, and that a parent user still sees nameEt hidden.